The Tinkoff CRM payment processor is hard to read because its local names are cryptic or misleading. The terminal is held in a one-letter variable `t`. The feature options object is called `fo`. Worst, the two private option builders take the payment descriptor under the name `data`, so the body reads `data.getData()` and `data.getBase()`, and it looks as if payment data is being unwrapped twice. Names in this class should say what they hold, matching the wording the `pay` methods already use. This must not change behaviour, because the class drives real payments.

Today both `pay` overloads, the activity one and the fragment one, take the descriptor and pull out `TinkoffPaymentData`. Each builds `PaymentOptions` from the order, customer and features builders and reads the terminal into a local `t`. If `t.getPublicKey()` is null, it throws a `CustomException` with the Russian message. Otherwise it opens the Tinkoff payment screen with the terminal id and public key. `getOrderOptions` and `getCustomerOptions` each take an `IPaymentDescriptor<TinkoffPaymentData>` whose parameter is named `data`. They unwrap it into `tinkoffPaymentData` and return null when there is nothing there. `getFeaturesOptions` builds a `FeaturesOptions` named `fo` with the secure keyboard turned on.

The trouble is naming alone. The parameter called `data` is the descriptor. In `getOrderOptions` the description comes from `data.getBase()`, and the comment there stresses that this is the descriptor's base text. With the parameter named `data`, a reader can easily think it comes from the payment data, which is the exact confusion the comment tries to head off. In the `pay` methods the same object is already called `descriptor`, so the builders should use that name too. `t` and `fo` are just abbreviations. Calling them `terminal` and `featuresOptions` costs nothing and matches the type names.

I am keeping this to local renames and not restructuring. The code might seem to invite more, for example pulling the shared option-building and public-key check out of the two `pay` overloads into one helper. It could also swap `data.getTerminal().getTerminalId()` for the already-fetched local. Both would be reasonable, but they go beyond a readability rename and make the change harder to review as behaviour-neutral. So the second `data.getTerminal()` call stays as it is. Parameter names on the public `pay` overrides (`activity`, `fragment`, `descriptor`, `payCode`) are already descriptive here, so I leave them alone.

The edge cases are all about not slipping while renaming. Every use of `t` inside each `pay` body has to move to `terminal`: the null check and the argument to `TinkoffAcquiring`. Both `data.getData()` and `data.getBase()` in `getOrderOptions` must become `descriptor`, and the same goes for the `data.getData()` in `getCustomerOptions`. Since these are private methods and locals, the compiler catches any leftover reference, and there is no outside caller to update. The null-return paths of the builders and the `Objects.requireNonNull` messages stay the same.

The sibling processors have the same habits. The PSB CRM processor's `getGenerateLinkData` takes the descriptor as `data` and holds the terminal as `t`. The marketplace Tinkoff processor calls its activity and fragment parameters `context`. I plan to bring those in line in the same change so the naming is consistent across processors. Other implementations of `IPaymentProcessor` probably deserve a quick look for the same pattern.

No new behaviour needs tests, but existing coverage should still pass unchanged. If a test is added, it should pin down three things. `pay` throws `CustomException` when the terminal's public key is null. The order description equals the descriptor's `getBase()` value, not anything taken from the payment data. The features options have the secure keyboard enabled. That protects the spots where a rename slip would be most likely to go unnoticed.